The JSON helper in the utils package is named after the Gson library, but callers only use it to turn objects into strings and back for fragment bundles. It should have a library-neutral name. Every call site across the app needs updating so the build stays consistent.

In ProductBundleFragment, the onSuccess handler serializes the Product and the fetched ProductFull with GsonUtils.toJson2. It puts them under "BUNDLE_ARTICLE_ON_CLOUD" and "productfull", then shows ProductArticleFragment. Other screens read "BUNDLE_ARTICLE_ON_CLOUD" back with fromJson2, for example ProductMoveTransferFragment when it restores state. So the only coupling is the class name and the toJson2/fromJson2 methods. The class is being renamed to JsonUtils, and the method names stay as they are. That makes each call site a change to the import and the qualifier only.

The argument keys and the serialized format must not change. Otherwise a saved instance state or a bundle built by one screen would no longer parse in another. I keep toJson2 as the name instead of renaming it in the same pass, to keep the edit mechanical. The rest of the code base probably still has leftover GsonUtils imports that I need to search for, or the build breaks. A round-trip test should check that a Product and a ProductFull serialized with JsonUtils.toJson2 deserialize to equal objects.